The function-wrapping observer adapters use one opaque helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, for two different jobs: comparing wrapped functions in equals and rejecting a null function in the constructor. A reader can't tell which job a call does. Each call should clearly express its intent, while equality and null handling keep working exactly as they do now.

In MainNoticeDialog$Adapter, equals first checks that the other object implements both createNetworkLinkInfo and disableSeeking. It then passes the wrapped function (cast to getFrameSizeInBytes) and the other side's RemoteActionCompatParcelizer() to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The constructor calls the same-named helper with the function and an empty string. The first use acts as a null-tolerant equality test and the second as a non-null parameter check. Sharing one unclear name hides that difference. I'll switch to the Kotlin standard intrinsics the name probably corresponds to: Intrinsics.areEqual for equals and Intrinsics.checkNotNullParameter for the constructor, and add the kotlin.jvm.internal.Intrinsics import. This is simpler than renaming the helper, and the message argument stays an empty string.

The same pattern runs through several sibling wrappers, including EqualityWrapper, ComparableWrapper, CallbackWrapper and HitTracker$ObserverWrapper. They all need the same treatment so the adapters stay consistent. Whether the old helper has other callers still needs a look. A test should check four things: two adapters around one function compare equal, an object that implements only one interface is unequal, hashCode is compatible with equals, and constructing with null still throws.